The digital clock widget helper no longer builds against the shared widget code. The base helper and its sibling helpers have moved to a new contract: the background-drawing and alarm-update overrides take nullable arguments, the alarm scheduler lives in a different package with a renamed scheduling call, and clock styles are identified by type constants on WidgetInfo instead of the older ViewType values. The digital clock helper should compile against that contract and keep drawing and ticking exactly as it does now. Every one of the seven clock styles must still get the same layout, text sizes, padding and alarm behaviour.

The helper branches on `widgetInfo.getViewType()` against `ViewType.VIEW_O` through `VIEW_SE` in three places: the background override, `getAsyncLayoutId`, and the large styling `when` in the draw path. It imports `AlarmScheduler` from `compat` and calls `setAlarm` to schedule the per-minute RTC tick. Its overrides declare `view: View`, `bgBitmapKey: String`, `context: Context` and `widgetInfo: WidgetInfo` as non-null. The shared code now schedules through `AlarmScheduler.schedule`. The weather helper's overrides take a nullable view and string, and a nullable context and widget info in `onUpdateAlarm`. This helper has to match those signatures or it stops overriding.

The type constants map one to one in declaration order. `VIEW_O` becomes `DIGITALCLOCK_TYPE_1`, `VIEW_T` through `VIEW_SI` become types 2 through 6, and `VIEW_SE` becomes type 7. Keeping that order is what matters. Type 7 is still the only style that builds its own background. Every other type falls through to `drawBgView(size, context, photoId)`, and the base class keeps that overload. Type 7 also stays the only style with a size-specific layout, `d_c_se_m` for MEDIUM and `d_c_se` otherwise. Any type not listed still gets `d_c_o` and the shared `styleClockViews` path. I'm updating the comments that name the old values so they don't point at identifiers that no longer exist.

I could keep a local mapping from the new constants back to `ViewType`, or alias the old scheduler name. That would leave this helper as the one place still speaking the old vocabulary while the base class and weather helper have already moved. A direct rename is smaller and easier to read. The same goes for `setAlarm`: the base class already calls `schedule` with the same four arguments (manager, RTC type, trigger millis, pending intent), so I'm doing the same.

All the padding calls go through `SystemUtils.dpToPx`. I'm switching them to the integer variant, probably because `setPadding` takes ints and the plain conversion no longer returns one. The dp values stay as they are: 14/30/14 for type 3, 54/44/100 top padding for type 4, and 10/15/10 right insets for type 6. The text sizes don't change. The type 7 sizes still come from `scaleByWidth` in raw pixels, with numeric "MM-dd" dates.

Making the parameters nullable has edge cases. `onUpdateAlarm` decrements a shared counter and cancels the tick only when the count lands exactly on zero. That body still needs a look to be sure it doesn't dereference `context` or `widgetInfo` without a check now that they can be null. The type 7 background path may use `view` or `bgBitmapKey`, and needs the same review. The draw path already guards with `if (view != null)`, so a null view still leaves the alarm and counter untouched. The remaining call sites that reach these overrides probably need checking too.

A test should pin down the layout id for each of the seven types at every size, including type 7 at MEDIUM versus SMALL and LARGE, and an unknown type falling back to `d_c_o`. It should check that only type 7 bypasses the base background drawing. It should confirm that padding comes out in pixels for the dp values above. It should also cover that scheduling uses `AlarmManager.RTC` through the scheduler and still swallows failures, and that `onUpdateAlarm` with null context or widget info neither crashes nor moves the counter unexpectedly.